On the profile screen, the own-profile view does not show the add-friends action button, and the buttons for viewing another user's profile sit in the wrong slots. The "more" menu (Block, Report) should be the first button there. Both layouts need to match the intended design.

Today `QueueProfileButtonGroup` shows `firstButton`, `secondButton` and `thirdButton` on the own profile. It shows `fourthButton`, `followButton` and `fifthButton` only for other users. Because of that, the follow button is hidden on the own profile, even though its `followState` is already set to `ADD_FRIENDS` when the user is not another user. I am reassigning the slots. The own profile gets second, third and fourth. Another user's profile gets first and fifth. `followButton` becomes visible in both cases, so the own profile shows its add-friends action. I prefer remapping the existing slots to adding new views, because the layout binding already has six buttons.

Every listener bound to a slot has to move with it. In `ProfileFragmentCallback`, the more-menu `ProfileClickListener(..., 2)` goes to `firstButton`. The shared rewards listener covers `fourthButton` and `fifthButton`, and its comment should say reward buttons rather than share buttons. In `ProfileFragment`, the share click moves from `firstButton` to `fourthButton`. `fourthButton` then gets a listener from both places, so the registration order still needs a look. `ProfileScreensTest` must click `firstButton` to open Block and Report on eva's profile, and `followButton` must still unblock.